StateCallable converts item conditions through a hard-wired static call to ProtoConverter.convert. This fixes the conversion logic in place, so it cannot be swapped or stubbed in tests. The call should go through a shared, replaceable converter instance, with the same accept behaviour for published and unpublished items.

Inside the accept check, StateCallable passes item_request.conditions through ProtoConverter.convert before handing the result to localEntity.accept, together with request_params, video_streamshort, updateTimeout, the videoInfo string, the published flag and user_timezone. Because that is a static call, the only way to change how conditions are converted is to edit ProtoConverter itself. A test of this branch also cannot isolate the conversion. The unpublished short-circuit and the published path both depend on accept, so the converter's output decides both.

I'll route the call through a converter instance held in a defaults holder, StateDefaults.CONVERTER, so callers share one default. I'm not passing a converter through the constructor, because that would ripple through every place that builds a StateCallable. The default has to behave exactly like ProtoConverter.convert for the same input, so accept gets identical arguments. StateDefaults and its converter type live elsewhere and still need checking. A test should confirm that the conditions reach accept exactly as the converter produces them, and that unpublished items still succeed without an event or a batch.